Picking in the 3D view doesn't match what is drawn. After switching to the top view with the "3" key, tapping on the box often selects nothing, so faces can't be reliably picked in that view. A tap should select whatever face or edge is drawn under the finger, in every view, including the design as it first opens. Without that, face and edge tools can't be used dependably from the standard views.

The view tests drive picking through tapInView, which takes screen coordinates. Those coordinates were worked out from where the kernel's view frame puts the box. The face tools tests use it for Draft, Replace face and Lip, tapping at 205, 445, at 350, 450 after a downward drag, and at 375, 625 after a sideways drag. Because a tap in the top view misses the box, I think the frame used to turn a tap into a pick ray probably disagrees with the frame the view is drawn with. The coordinates the tests use were probably fitted to the pick frame, not to the picture. So I mean to fix the mapping itself, making tap-to-ray use the same frame as drawing, not adjust the top view as a special case.

Once the mapping matches the drawing, the same spots on the box land at different screen points. The change looks close to uniform: x shrinks to roughly 0.41 of its old value, and y goes to about 0.41 of its old value plus about 240. So 205, 445 becomes 84, 423, and 350, 450 becomes 144, 425. Every tapInView call in this file needs new coordinates, including the ones made after a drag. The same goes for the callers in the build tools, finish tools and sweep tests, including the edge taps at 315, 536. Any other test that uses fixed view coordinates still needs a look.

The regression test belongs in the pick tests. It opens the box, presses "3" for the top view, taps at 205, 445, and expects "1 face". The existing test that expects an empty selection should keep its meaning: a tap that misses still picks nothing.